The toolbar binding looks up its child views through an unclear helper, `a.f(id, rootView)`, imported from `androidx.viewbinding.a`. That name says nothing about what the call does and does not match how the other binding classes are meant to read. Child lookups should use the named view-binding helper, so the binding is readable and consistent across the project.

Right now `NewtoolbarBinding` finds NewToolBar, selectAll and toolbar_name by calling `a.f(id, rootView)` and casting the result. Before each lookup it sets `id`. On the first null it breaks out of `missingId`, so the exception names that view. The root itself is cast straight to `Toolbar`. The problem is only the helper's name and the import. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` states the intent, and the other binding classes are switching to it as well. One of them already imports `ViewBindings` but still calls `ViewBindings.f`.

I'll change the import and the three calls, and leave the casts, the id ordering and the `break missingId` flow untouched. The one trap is argument order: the new helper takes the root view first and the id second, the reverse of `a.f`. Swapping only the name would not compile, or would pass the wrong values. Any other remaining users of `androidx.viewbinding.a` across the project probably need the same update. A test should confirm that inflating the layout binds all three views, and that removing one throws with that view's id.